The ad request type that network adapters receive in loadAd is still called AdRequest3, an unclear, numbered name. Every adapter should take the plainly named com.appodeal.ads.AdRequest instead, so the adapter API reads cleanly and matches the rest of the SDK.

Each adapter, including MintegralNetwork, imports com.appodeal.ads.AdRequest3 and overrides loadAd with an AdRequest3 parameter. Mintegral's loadAd never touches the request itself. It reads unit_id and the other keys from adParams with getString, so a missing key still throws JSONException before the SDK or the listener is touched. The rename leaves that behaviour alone. Only the import and the parameter type change, and the override must follow whatever signature NetworkAdapter declares.

Every adapter has to switch in the same step, or the @Override checks fail. AdMobNetwork probably already uses a different class named AdRequest, so I drop its import and write com.appodeal.ads.AdRequest in full there. Anywhere else that still refers to AdRequest3 needs a look. A compile of all adapters is the real check. Any test should only confirm that loadAd still fails on a missing unit_id.